Deleting an entry from the daily or travel list leaves an empty gap where the row was, because the list is never refreshed. Worse, deleting a daily entry removes every user's diary rows for that date, not just the current login's. Deleting should remove the row from the list so the remaining entries stay intact and in order. A daily delete should also touch only the signed-in login's records for that date.

Right now the daily adapter's delete button calls delDailyActiveRecordsbydateid with only the date text. The helper's where clause matches on diary_date alone, so other logins' rows for the same date go too. On a nonzero result both adapters call removeAllViews on the row's RelativeLayout instead of touching the cursor. The row's slot therefore stays in the list as an empty view. Since ListView recycles row views, that emptied layout can probably come back later with no children. Each fragment also closes dbo right after handing the cursor to the adapter, even though the cursor still reads through it.

The fix has three parts. First, the helper takes the logincode and filters on both diary_date and diary_loginid, and the adapter passes MainActivity's logincode. Second, both adapters call getCursor().requery() and notifyDataSetChanged(), so the list drops the row and recycled views keep their children. I could swap in a fresh cursor instead, but requery keeps the adapter's existing cursor and its query with the login filter. Third, requery needs a live database, so the fragments must stop closing dbo early. Each fragment closes the cursor and dbo in onDestroyView, and only when mCursor was set.

The tests should check the list, not a row's child count. After a daily delete, the list should have one entry, "Mar 07, 2026". Another login's row on the same date should survive. After a travel delete, the list count should drop to zero. Both tests need to go idle after the click before asserting.